Lambdas and composable bodies across the app currently return a project-local unit value, UnitResult. In some places it is spelled UnitResult.INSTANCE and in at least one place UnitResult.instance. These callbacks are handed to Kotlin and Compose APIs that expect kotlin.Unit. They should return Kotlin's own Unit singleton so that callers comparing against or relying on Unit behave correctly. The spelling should also be the same everywhere.

Every invoke body here ends by returning UnitResult.INSTANCE. That covers the search screen's query setter, its leading-icon slot and the nested hit-card lambdas. The other click, state-setter and composable lambdas do the same, and SkillDetailPanel even uses a lowercase instance field. These objects flow into Kotlin function types such as Function3, which is cast to directly in the search card, and into Compose callbacks. Those callers expect kotlin.Unit. A separate unit type is at best redundant and at worst wrong wherever something checks for Unit. I could keep UnitResult and make it delegate to or alias Unit, but that still leaves two names and the instance/INSTANCE split. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit in each file is simpler and matches what the Kotlin runtime already provides.

The change is mechanical but wide. Every file that returns UnitResult needs the import and the replaced return, including files I'm not touching in this pass. I should search the whole project for UnitResult, including the lowercase instance use, so nothing is left referring to it. After that I can decide whether the class itself can go. Nothing else in the bodies changes: the same setValue, navigate and load calls run before the return. A test should pin down that a representative callback, such as the search field's onValueChange or a Callback0 click, returns exactly kotlin.Unit.INSTANCE, and that the project compiles with no remaining references to UnitResult.